The sympathy screen and several other screens and adapters type their streams with an unclear alias, `a4.g`, instead of the standard coroutines `Flow`. This makes signatures hard to read and awkward to use with ordinary coroutine code. These parameters and properties should be declared as plain `Flow` types.

Right now `SympathyMainScreen` takes its three pagers, `fenbefenMutualPager`, `fenbefenYouLikedPager` and `fenbefenYouLikePager`, as `g<PagingData<SympathyData>>`, imported from `a4`. What `g` is meant to be is unclear from the name. Everywhere I check, it is used as a stream that gets collected, so it is almost certainly meant to be `kotlinx.coroutines.flow.Flow`. I'll replace the import and the types with `Flow`. I don't want to add a better-named alias, because that would keep the extra layer of indirection. `pagingRefreshEvent: A_2<Unit>` is a different kind of type, so I'll leave it alone for now.

The same `g` type appears in other places too. `CloudsTopSubscribePlansFragment.getSubscriptionsFlow` uses it, and so do the `currentProfile` constructor parameter and property in `SearchPageAdapter` and `VotePageAdapter`. Each of these has to change together with its override or caller, or the build will break. The unchecked casts there must move from `g<ProfileData>` to `Flow<ProfileData>`. The other uses still need to be found by searching the codebase. No behaviour should change, so the real check is that everything compiles and the paging screens still show their lists.